Genjutsu abilities start breakout challenges by passing bare numbers, 1 or 2, as the difficulty tier. Nothing at the call site says what those numbers mean, so the code is hard to read and a wrong value is easy to slip in unnoticed. Every call should name its tier in readable form, and the behaviour should stay the same.

Kotoamatsukami calls GenjutsuBreakoutHandler.startBreakoutChallenge with a literal 2 at two sites. The first is the path that checks the victim is an EntityPlayerMP and that kotoamatsukami_breakoutEnabled is set. The second is a later path that checks only the config flag. A nearby comment already has to explain that the value passed is 2, which shows the literal doesn't speak for itself. Tsukuyomi also passes 2. Kuroyume, Bishamonten, Shackling Stakes, Blood Prison and Coercion pass 1. I'm replacing these literals with named tier constants on the handler: TIER_STRONG for 2 and TIER_STANDARD for 1. Every caller then refers to one definition, and it stays clear that Kotoamatsukami sits in the stronger group.

The constants must hold exactly 1 and 2, or the challenge difficulty changes without anyone noticing. It's probably worth checking whether the handler's own logic compares against 1 and 2 and should use the constants too. Ability names and the config gating stay as they are. A simple test should confirm that TIER_STANDARD equals 1 and TIER_STRONG equals 2, and that a Kotoamatsukami cast still starts a challenge at the strong tier.